The wrapper that adapts our callback continuations into LiveData observers is still called ObserverAdapter. That name says nothing about what it adapts to. The screens that observe LiveData, such as RenewAccessActivity and AddressFragment, should refer to it by a name that plainly says it is a LiveData observer, so the call sites are easier to read.

In RenewAccessActivity, when the grant state LiveData is non-null, I build a SwitchContinuation and wrap it with the index 24 in an ObserverAdapter before passing it to observe with the activity as owner. The wrapper itself is fine. The problem is only its name, which hides that this is the LiveData observer bridge. The class is being renamed to LiveDataObserver, so here I swap the import and the constructor call and leave the arguments, the null check and the owner as they are. I won't touch the raw MutableLiveData cast, since changing it would widen a pure rename.

The same rename has to reach every other caller. AddressFragment is being switched too, and I still need to search the project for leftover ObserverAdapter references. The behaviour here stays the same, so the check is that the project compiles and that the renew state still drives the same callback.